The shared test helper that makes the app's own content providers answer in Robolectric tests has an unclear, numbered name. That name says nothing about its purpose. The same goes for its sibling startup helper. Give both descriptive names so tests like ReceiveLegacyTest read clearly. Their behaviour should stay the same.

ReceiveLegacyTest imports P10Providers and calls its install() before registering ReceiveLegacyProvider. That helper only makes sure the app's own providers respond in a test, whether or not the test manifest already registers them. The P10 prefix is unclear and tells a reader nothing. MainActivityTest has a matching P9ProviderStartup.fresh call with the same kind of name. I'm renaming the class to AppProviders, including its private constructor, and ProviderStartup takes the place of P9ProviderStartup. The methods stay the same, so every call site only needs its import and class reference updated. That covers this test, CloudSettingActivityTest and MainActivityTest.

Another option is to keep the old classes as thin forwarding aliases. For test-only code that would just leave two names for one thing. Other tests probably use these helpers too, so I'll search for every remaining reference to both old names. While I'm in MainActivityTest, its hand-built calendar insert can go through TestProviders.insertCalendar instead. No new test is needed. The existing suites should pass unchanged, which shows the rename kept behaviour intact.